Our error emitters still type their callbacks as UnaryCallback from the unnamed package, while the SDK's emitter interfaces expect Kotlin's standard one-argument function type. GenericApiErrorEmitter.handle should accept that type, as should the other error interfaces and implementations, so they compile and interoperate with the SDK again.

GenericApiErrorEmitter implements GenericErrorEmitter and overrides handle with a single UnaryCallback parameter, which it passes straight to apiRawErrorEmitter.handle. As I understand it, the SDK side (GenericErrorEmitter, ApiRawErrorEmitter, SessionErrorEmitter) now works with kotlin.jvm.functions.Function1. If so, an override that still takes UnaryCallback no longer matches its interface, and the forwarding call no longer type-checks. That needs confirming in the SDK. I considered a small adapter that wraps a UnaryCallback in a Function1, but that would keep a parallel callback type around for no benefit. Changing the import and the parameter type is the smaller fix, and the body continues to delegate unchanged.

The same swap applies across the codebase: the other GenericApiErrorEmitter copies, GenericErrorEmitterImpl, InternalGetCountryErrors, and the multi-callback interfaces such as LoginErrors, CardErrors, OrderDetailsErrors and CreateWishListErrors. Parameter names and argument order stay exactly as they are. I keep the raw Function1 type, matching the existing raw usage. A test should check that a Function1 passed to handle reaches the raw emitter as the same instance.